The transfer fee callback still takes the project's own `ApiResponse2` wrapper in `success` and `unauthenticated`, and it reads the payload through a `body` field. The callback interface it implements, and the sibling fee and card-purchase callbacks, now work with Retrofit's `Response` instead. This class needs to match them so that it keeps compiling against `ErrorHandlingAdapter.MyCallback`. It should also keep its current behaviour: the empty-platform error for a null body, the jump to login on "E18", and the substring success check.

Right now `TransactionFeeCallback` in `app.transfer` overrides `success(ApiResponse2)` and `unauthenticated(ApiResponse2)`, with `ApiResponse2` imported from `network`. It reads the payload twice through the public `body` field: once for the null check and once when it casts to `TransactionFeeResponse`. The bill-payment, bank-transfer and card-purchase callbacks are moving to `retrofit2.Response` and calling `body()`. So `MyCallback` is probably changing its parameter type too, and this override would stop matching it.

The fix is narrow. I import `retrofit2.Response`, drop the `network.ApiResponse2` import, change both method signatures, and switch each `.body` read to `.body()`. I'm keeping the raw `Response` type, as the siblings do, and leaving the parameter name `apiResponse2` so the rest of the method body stays as it is. Making the type generic would be nicer. It would only help if `MyCallback` declared it that way, though, and the other callbacks use the raw form. I won't touch any logic. That means the null-body path still dismisses progress and shows `error_empty_platform`. "E18" still starts `LoginActivity` without returning. A null code, or one that doesn't contain `AppConstants.successCode`, still counts as failure.

`body()` on Retrofit returns the deserialized body on a successful HTTP response. On an error response it returns null, which lands in the existing empty-platform branch. Whatever constructs this callback and calls `unauthenticated` still needs a look to confirm it now passes a `Response`. A test should feed a `Response` with a null body, one with code "E18", one containing the success code and one without it. It should then check the dialog or navigation that results in each case.